Cancel buttons on bottom-sheet and confirm dialogs (the logout confirm, delete confirms, photo pickers, call prompts) each have their own near-identical listener class that only closes the dialog. Replace them with one shared dismiss behaviour so every cancel works the same and the duplication goes away.

Right now the logout dialog in MySettingActivity wires its cancel text to LogoutCancelListener, which is built from the activity and the dialog. Presumably it only closes the dialog. Other screens follow the same pattern with their own classes: DeleteCancelListener, PickPhotoCancelListener, CallCancelListener and more. Each one holds an activity or fragment reference it probably never uses. Closing a dialog depends only on the dialog. So I'm adding one reusable listener in the pub.widget package that takes just the dialog and dismisses it, and pointing every cancel button at it. That seems better than having each screen's class extend a shared base, because no screen-specific state is involved.

The confirm listeners, such as LogoutConfirmListener, do real work and stay as they are. I still need to check that none of the old cancel classes did anything beyond dismissing, like analytics, before I drop them. Once a class has no callers it can go. A test should check that tapping cancel dismisses the dialog and triggers no other action.